Dependency factories such as the one that builds DetailPreferences resolve their dependencies through a scope method with an unclear name, INotificationSideChannel. That makes the wiring hard to read and maintain. Each lookup should use the scope's ordinary, clearly named get resolution, with behaviour unchanged.

Right now DependencyFactory7 builds DetailPreferences by calling scope.INotificationSideChannel twice. The first call passes the ServiceListenerRegistry class, the second the TunnelController class, and both pass a null qualifier and null parameters. The cast results go into the constructor in that order, and the comment says the order must match the DetailPreferences constructor. The method name says nothing about what it does, which is type-based resolution from the scope. I want both calls to use get with the same three arguments and the same casts, so the resolution and the argument order stay the same.

The same odd call shows up across many sibling factories: DetailNetwork, MainCache, ScanController2, AccountRepository, ContextProvider, PermissionRepository and others. I have to rename the call in every one of them together, or some factories will still use the old name. I also still need to check that get on the scope has the same signature and semantics. A test should resolve DetailPreferences and confirm it receives the registry and the controller bound in the scope, in constructor order.